The file-loading code in FileSupport has needless clutter. It uses a fully qualified XmlSupport name where the short name works, allocates an array only to overwrite it at once, and boxes each parsed value in a deprecated Double constructor. Clean this up so the code reads plainly and stops drawing deprecation warnings, with no change in behavior.

In the XML branch, FileSupport builds an XmlSupport using the fully qualified com.selvenor.swing.jbchart name, although the short name is already used for the declared type. It then creates a String array sized to xs.getData().length and immediately replaces it with another call to xs.getData(). That is one wasted allocation and two calls where one would do. I'll use the short name and assign getData() directly. One thing to check: if getData() has no side effects, even if it returns a fresh array each time, calling it once only removes a duplicate call, and the contents stay the same.

In the separator parser, each field goes through new Double(Double.parseDouble(covertString)).doubleValue(). That boxes and unboxes a value that parseDouble already returns as a primitive, and the constructor is deprecated. Calling Double.parseDouble directly gives the same double, and it throws the same NumberFormatException on bad input. The "0" reset and the handling of a trailing separator stay as they are. A test should load a delimited file that includes a trailing separator and check that the parsed matrix is unchanged, including the stored 0.